UserInfoActivity still imports the old `ads.AdManager` and `viewmodel.UserViewModel` and calls the older membership and ad APIs, so it no longer lines up with the reorganized ads and account packages. The screen should build against the current code. The VIP label and the rule that keeps ads on for non-VIP users must behave exactly as before.

Right now the activity imports `ads.AdManager` and `viewmodel.UserViewModel`. Its membership observer calls `AdManager.setEnabled(...)` and `membership.isVip()`. The ad manager now sits in `ads.manager` and exposes `enableAds`. The user view model's role is now filled by `app.account.SettingsViewModel`, which the sign-up screen also imports now. Membership's VIP flag probably reads as a Kotlin property, `isVip`, and no longer as a method. I'll import `SettingsViewModel` under the alias `UserViewModel`. That keeps the `lateinit var viewModel: UserViewModel` declaration and its other uses as they are, and spares me a rename through the rest of the file. I still need to check that `SettingsViewModel` exposes `userRepository.membership` as the observer expects.

The logic itself stays put. Ads stay on when the membership is null or not VIP. The VIP label shows yes only when `membership?.isVip == true`, and the expiry text is untouched. A test should pin down three cases: a null membership keeps ads enabled and shows "no", a non-VIP membership does the same, and a VIP membership disables ads and shows "yes".